When a text label's content splits into more than 127 parts, wrapping goes wrong. The part count is narrowed to a small signed type, so it turns negative or wraps and lines are lost. Long text with many parts should wrap in full, whatever its length.

Today `linesToWrap` is set by casting `parts.size()` to a byte, and the loop counter `i` is a byte as well. Past 127 parts the cast wraps to a negative or smaller value. The loop then runs too few times or not at all, so later parts never reach `lines`. Even if the count were right, a byte counter would overflow at 127 and never reach a larger bound, so the loop could not end properly. Plain ints for both remove the limit. The byte type gives no saving worth keeping here.

The wrapped-text element has the same pattern: a byte `totalLines`, a byte loop over it, and a byte index over `lines.size()` when building `lineGlyphs`. I change those the same way. A test should wrap text of more than 127 words at a narrow width and check that the line count matches the word count, 130 for 130 words, so an overflow at 127 shows up.